Screens that need a vertical colour gradient have no way to get one today. ShaderBrush has no way to be built from colour stops, because its helpers are private inside a private companion. Callers need a vertical gradient brush, built from (fraction, colour) stops, that they can pass to a background modifier.

Right now ShaderBrush wraps a real Compose brush, but its companion object is private. It holds only toColor, which accepts a Spacing, a c10 or a plain Color, and offset, which unpacks a Long into two floats. So nothing outside the class can make a ShaderBrush. The callers pass their gradient stops as an array of LocalizedString pairs: first is a numeric fraction and second is a colour in one of the forms toColor already handles. I'll make the companion public and add a @JvmStatic verticalGradient that maps each pair to Float to Color and spreads the result into Brush.verticalGradient. That way Java callers can reach it, and the colour conversion lives in one place.

Going public would also expose the helpers, so I mark toColor and offset private to keep the surface small. The fraction is cast to Number, so an Int, a Double or any other Number works, but anything else throws. An empty array is handed straight to Compose. The brush also needs a matching Modifier.background(brush) bridge that unwraps real. A test should check that the stop order and colours come through and that a Spacing or c10 colour converts correctly.